SdkRuntimeParams exposes its runtime state (game config, role info, logged-in user, main activity, various flags) through hand-written getX()/setX() pairs over private fields. That is verbose, and Kotlin callers end up with a mix of styles: some code uses gameMainActivity as a property while other code calls getGameConfig() or getLoginUser(). The state should be exposed as plain Kotlin properties, and every Kotlin caller should read it the same way, starting with the default values in the DsLogReq logging request. Behaviour and the serialized log fields must stay the same.

DsLogReq is a data class whose constructor defaults pull context straight from the SdkRuntimeParams singleton when a log request is built. Game id, platform and the two channel ids come from getGameConfig(). The uid comes from getLoginUser(). Server, role, level, VIP and gate fields come from getGameRoleParam(). Yet the device id, Android id and simulator defaults already read SdkRuntimeParams.gameMainActivity!! directly, as a property. Today gameMainActivity is a private var behind getGameMainActivity(), so this file is inconsistent with the object it depends on. The cleanup of SdkRuntimeParams settles that.

The cause is in SdkRuntimeParams itself. Each piece of state is a private var with a Java-style getter and setter around it and no extra logic. I am collapsing each pair into a public var: gameMainActivity, gameConfig, gameRoleParam, loginUser, gameDiscountInfo, lastPayRes and the boolean flags. Once that is done, Kotlin sources must use property syntax, because the explicit functions no longer exist there. Every getGameConfig(), getGameRoleParam() and getLoginUser() call in DsLogReq becomes gameConfig, gameRoleParam and loginUser. The same rewrite applies to the interceptors (appId, secretId, packageName, token, uToken) and to the presenters.

I could keep the explicit functions and only make the fields public. That would leave two ways to reach the same state and keep the mixed style. Another option is a custom getter on a backing field, but nothing here needs one, because the accessors only pass values through. Plain properties are the smallest form that says the same thing. For any Java callers, a var in an object still compiles to getGameConfig()/setGameConfig() instance methods reached through the singleton instance, as the old member functions were. Their call shape probably does not change, but I should check for Java call sites to be sure.

The semantics have to stay the same. Default arguments are still evaluated each time a DsLogReq is constructed, so they reflect whatever config, role and user are set at that moment. gameConfig, gameRoleParam and loginUser still start as default-constructed objects, so a log built before login or role selection takes the default values instead of failing. The gameMainActivity!! defaults still throw if no activity has been set, and I am not changing that here. The @SerializedName keys, the hard-coded "2.2.4" sdkVersion and the placeholders "__IP__" and "__TS__" stay as they are, so the JSON sent out is unchanged.

A test should set gameConfig, gameRoleParam and loginUser to known values, build a DsLogReq with only the required arguments, and check that game, platform, ad_channel_id, ad_channel_child_id, uid, server_id, server_name, role_id, role_name, role_level, vip_old_level, vip_level, gate_id and gate_name match after serialization. A second case should build the request with nothing set and confirm that the defaults come from the empty objects without an exception. The activity-based fields need a main activity set, or they should be covered by a separate case.